The player tests reach into `MainActivityTest` to read the audio language list from the spinner, and `PlayerActivityTest` keeps its own copy of the text-reading helper. The wanted outcome is one shared set of view-reading helpers that every `HostTest` subclass can use, so tests stop depending on each other.

Right now `MainActivityTest` has a private `text(int id)` that reads a `TextView` from `player.get()`, and a static `languages(Spinner)` that collects the spinner items into a list string. `PlayerActivityTest` calls `MainActivityTest.languages(...)` directly and also has its own private `text` built on `activity()`. So one test class leans on another, and the same helper is written twice. Both classes already extend `HostTest`, which owns the `player` controller, so that base class is the natural home. I'm choosing it over a separate utility class because `text` needs `player`.

I move `text` (package-private) and the static `languages` into `HostTest`, with the `Spinner`, `TextView`, `ArrayList` and `List` imports they need. Then I drop both copies from the subclasses along with their unused widget imports, and change the call in `PlayerActivityTest` to the plain `languages(...)`. The helpers behave the same as before, so the existing assertions, such as `"[eng, lit]"` and the header and channel texts, should still pass unchanged.